The playlist managers each talk to the playlist storage object with their own method and field names. This one still calls load, hasFailed, getPlaylist and save, reads isLoading and isSaving, and sets loadState. The shared playlist storage used across the audio players is being settled on one set of names, and this manager no longer matches it. It should load, check age, save and cancel exactly as before, using the same storage calls as the other playlist managers, so that every player builds against the one shared storage.

Right now this manager runs the load path by calling playlistLoader.load, checking isCancelled and hasFailed, comparing now against playlistLoader.timestamp, and then taking the result with getPlaylist. Saving goes through save. Cancelling, on ACTION_CANCEL and in the block that skips while status is SAVING, sets loadState to Playlist.PlaylistStorage.LoadState.CANCELLED, the latter only after checking isLoading or isSaving. The other managers are moving to a single storage API. That API reads through open, hasError and readPlaylist, writes through write, reports isReading and isWriting, and keeps its state in a field named state whose values still come from LoadState. Another manager even switches from a State enum to LoadState. So the problem here is only the names. The logic is already the same.

I will rename the call sites one for one and leave the control flow alone. I could add old-name wrappers to the storage class so this file keeps compiling, but that would keep two vocabularies alive, which is the thing being removed. Nothing about timing changes. now is still captured before the read, so a timestamp in the future still gives a negative age and is treated as stale, and a maxAgeMillis of 0 or less still turns the age check off. The guard that leaves saves uncancelled while status is SAVING stays as it is. Whatever type this file declares for playlistLoader probably needs a look as well, to confirm it is the shared storage class that has these members.

A test should pin down the behaviour. A fresh file should produce a playlist with status FRESH. A file older than the maximum age, or with a future timestamp, should produce STALE. A successful write should give SAVED. ACTION_CANCEL should leave the storage state at CANCELLED. The cancel path should mark a read or write that is in progress as cancelled, but not while status is SAVING.